The getting-started help pages still reach the main application through an old global display handle and the old generic screen type, and they read the navigation, money and bid icons from that handle. The rest of the app's screens, such as the help and item-detail screens, are moving to the midlet reference that every screen inherits and to the scrollable canvas type. This screen needs to move the same way so it builds and behaves like them. Its visible behaviour must not change: same icons, same layout, same cancel handling, same soft-key jump to the first screen.

Right now GettingStartedScreen goes through AppDisplay.midlet for everything. In the constructor it clears fill and border on each entry of navIcons, sets the back soft key, and calls show(this). loadData returns early when flagUnused is set; otherwise it calls show((Screen)this) and repaints. The cancel path sets flagUnused and then calls cancel(). The page builder centres navIcons[0..3] on pages 3 to 6 and builds the sample bid and buy-now panels from moneyIcon and bidIcon. keyPressed sends the right soft key to showScreen(0, null).

The problem is that this handle and these names belong to the old API. HelpScreen and ItemDetailScreen are moving to the inherited midlet field, with requestSlideUpdate, showScreen on a ScrollableCanvas and cancelSlideUpdate. ItemScreen now takes its arrow icons from static fields on EbayMain (submenuIcon, symbolUp, symbolDown), and ItemDetailScreen does the same for dummyPicture. If this screen keeps calling AppDisplay.midlet it will stay on a path the other screens are leaving, and it will probably stop compiling once the old members are gone.

I'll follow the sibling screens exactly instead of inventing anything. The constructor's show(this) becomes midlet.requestSlideUpdate(this). That mirrors HelpScreen, where the same spot after setting up the page now calls requestSlideUpdate. The display call in loadData becomes midlet.showScreen((ScrollableCanvas)this), and the Screen import is swapped for ScrollableCanvas. cancel() becomes cancelSlideUpdate(), and the right-soft-key jump becomes midlet.navigateToSlide(0, null). The nav icons now come from midlet.navigationImages. moneyIcon and the bid icon become static EbayMain fields, EbayMain.moneyIcon and EbayMain.steppingIcon. I'm taking steppingIcon to be the same image the old bidIcon was. The name differs, so I still need to confirm that in EbayMain, because the width of the input field depends on it.

Order matters in two places. In the cancel handler, flagUnused must still be set before cancelSlideUpdate. That way the loading thread sees the flag at its check and does not show this screen over the one popScreen restores. In loadData, the flagUnused check must still come before showScreen. The nav images are shared midlet objects, so clearing their fill and border at construction still has to touch every element. The loop bound should use midlet.navigationImages.length, not a fixed count.

Most of the file stays as it is. The centring arithmetic is unchanged: with a width of 240 and an icon of 40, x comes out at 100. The input width is still contentWidth minus the bid-icon width, the currency text width and 5. Soft-key ids, message keys and the page layout stay the same. Elsewhere, EbayMain has to expose these static icons and the midlet has to provide navigationImages, requestSlideUpdate, showScreen, cancelSlideUpdate and navigateToSlide. Those probably land with the other screens' migration, but I'll check each one before relying on it.

For testing, I'd open the getting-started flow and check three things. First, pages 3 to 6 show the four nav icons centred, with no fill or border. Second, the sample bid row keeps its layout; with the widths in the existing comment the input space is 121. Third, the buy-now row shows the money icon and the price text. Cancelling during loading should leave the previous screen in front, and this screen should not appear later. The right soft key should land on the first slide, and other keys should still fall through to the superclass handler.